After turning email alarms on or off successfully, the cached enabled state in EmailAlarmMode stays stale or unset, so later reads disagree with the device. Also, one request path swallows exceptions without ever calling the callback, which leaves callers waiting forever. Both should be fixed.

Right now `isEnable` is filled only by `isEnable(ICallback)`. Its doc comment says plainly that `setEnable` never writes it, because the parameter `isEnable` hides the field. A successful `setEnable` therefore posts 200 to the callback but leaves the cache holding the old value, or null. Anything that reads the cache afterwards sees the wrong state. The fix is to write `EmailAlarmMode.this.isEnable = isEnable` on the success path, just before posting the callback. I qualify with `this` instead of renaming the parameter, which keeps the parameter name unchanged. Error returns exit before that point, so a failed set leaves the cache as it was. I also update both doc comments to match.

Separately, in a later request handler the catch block only prints the stack trace and never calls the callback. I add `handlerErrorCode(callback, -1)` there, which is probably how the other failure paths already report errors. Tests should check three things: the cache reflects the value after a successful set, it stays unchanged after a failed set, and an exception in that handler produces a -1 callback instead of silence.